The shop checkout screen no longer builds. Many of the classes it relies on now live under different packages or names: the basket adapters, the analytics tracker, the various click listeners, the redemption and done listeners, the Adyen and Google Pay configuration, the preference storage and the view helpers. A few members it calls have also been renamed. The checkout activity needs to compile against the current codebase again. Cart display, redemptions, payment, sign-in and analytics tracking must behave exactly as before, so that shoppers can still check out.

Right now the activity imports from packages such as adapters, basket, cca, checkout, clicks, contract, dialogs, redemption, retail, signin, storage and utils. It also calls orderPresenter!!.callback, CcaTracker.instance?.trackEvent(data) and ViewUtils.loadImage(...). The types and members behind those names have moved or been renamed elsewhere in the project, so none of these references resolve. The body of the activity is large. It builds redemption rows, wires many click listeners, sets up the Adyen Google Pay configuration and sends the checkout and order-confirmation analytics events. I want to leave that logic alone and change only what it points at.

I am choosing Kotlin import aliases over renaming every use in the file. For example, app.retail.adapter.FilterAdapter comes in as BasketItemsAdapter, app.analytics.ReportStore as CcaTracker, and app.ui.actions.ClickListener as RemoveRedemptionClickListener. Each name in the body then keeps its meaning, and the edit stays confined to the import block plus a few real member renames. Renaming every call site would touch dozens of lines and make any behavioural slip harder to spot. The cost is that the local names no longer match the real type names. I accept that for now, because the old names still say what each object does on this screen. Some imports need no alias because only the package changed: RedemptionListener and OnDoneListener now come from app.contract, and AdyenConfig and GooglePayConstants from app.payment.

Renamed members cannot be covered by aliases. The presenter's callback adapter handed to the Adyen setup becomes orderPresenter!!.errorReporter. Both analytics sends become report(data) on the tracker instance, with the same label, action and identifier1 values as before. The redemption icon is set with ViewUtils.setImage(brataRexIcon, R.drawable.bratarex, null), and ViewUtils now aliases app.util.DensityUtils. I need to confirm each replacement has the same argument shape and the same semantics. That matters most for errorReporter, which has to serve the same role the old callback adapter did when passed to the payment component.

Some imports are simply dead: DividerBinding, SignInContainerBinding, MoreInfoClickListener and HeightAnimator. Nothing in the activity needs them, so I drop them rather than look for new homes. Before removing each one I should check that no remaining reference depends on it, because an unresolved name would only surface at compile time.

One edge case concerns RetailCategoryAdapter, which is imported here as BasketItemViewFactory. Its constructor now accepts a nullable ExternalLinkListener. If this activity builds it with a listener that may be null, that now type-checks, and I should make sure the adapter copes with a missing listener. The retail checkout model and payment provider aliases stay as they are. The remaining click listeners keep their constructor arguments, for example RemoveRedemptionClickListener(7, listener, redemption). I still need to check that the new classes accept those arguments.

Successful compilation is the first bar. Beyond that, a test should confirm three things. Opening checkout reports one event with label "shop_checkout", action "view" and the cart id as identifier1. Completing an order reports "shop_order_confirmation" with the order number. Removing a redemption still fires the removal listener with the same id and redemption. A check that the Google Pay setup receives the presenter's error reporter would also catch a wrong member choice there.